The list adapters are full of leftover noise that makes them harder to read and review. In the downloading list adapter, getItemCount copies the list into a raw local before checking it. onCreateViewHolder looks up a play image and a relative layout and then never uses them. onBindViewHolder calls getDuration and throws the result away. updateDownloadProgress copies the activity field into a local for no reason. The sibling adapters have the same patterns. The wanted outcome is to strip this clutter out with no change in behaviour.

In DownloadingListAdapter, getItemCount assigns items to a raw ArrayList local and then returns its size, or 0 when it is null. onCreateViewHolder inflates progressing_list and fills the holder's thumbnail, title, size, date, progress bar and failed-progress views. Along the way it also looks up play_img into a local ImageView and relative_lay into a cast RelativeLayout, and neither is ever read. onBindViewHolder starts by fetching the FileInfo at the position and calling getDuration, but the value goes nowhere. updateDownloadProgress copies the activity field into a final activity1 and posts both DeferredItemCallback instances through it. These leftovers add noise and keep the Activity and RelativeLayout imports alive for nothing.

The plan is to delete the dead pieces rather than put them to use. Nothing suggests the play image or relative layout should be wired up here, and the holder has no fields for them. getItemCount can test and size items directly. The duration call can go, unless getDuration has a side effect, and I should check FileInfo for that before removing it. The activity1 local is not captured by an inner class; the callbacks receive this and an index, so reading the field directly is the same, provided activity is not reassigned while the method runs. With activity1 gone, the Activity import is no longer used. With the cast gone, the RelativeLayout import is no longer used. ImageView is still needed for the holder's fields.

Edge cases to keep: the null-items branch in getItemCount must still return 0. Both try/catch blocks in updateDownloadProgress must still catch and print an out-of-range index without throwing. The removal path must still post the callback with 1 after the progress path posts it with 0. The other adapters get the same treatment. DownloadedListAdapter and DownloaderListAdapter lose the raw local in getItemCount. DownloadedListAdapter also loses its unused play_img lookup. DownloadProgressingAdapter loses a stray new ArrayList in its constructor, an unused vid_Size lookup and a local copy of media. CategoryVideosAdapter drops a this.videoType = 0 that is presumably overwritten later in the constructor, which I still need to confirm. It also drops a local that shadows items in its add path, where the add should then read the field directly with the same size-before-add ordering.

A test should show that behaviour is unchanged. It should check that getItemCount returns 0 for a null list and the size otherwise. It should check that binding still sets the progress bar max to 100. It should check that updateDownloadProgress with a bad index neither throws nor touches the list.